The shared game state uses names that hide what the fields hold. Examples are GameState.counter, mapCols/mapRows, busy, transitioning and menuOpened, plus the GameState3 holder for the hero's data. Readers of the Phone helper, CityScene and TalkDialog have to guess what each field means. They should read as what they are: map id, hero tile, talking, inn night, hero and pet data.

Today Phone.tileX/tileY compute the hero's tile from GameState3.posX/posY plus offsetX/offsetY, divided by 16. The city-scene helper seeds GameState.counter with the map, mapCols/mapRows with the hero's tile, and clears busy, transitioning and menuOpened before building a new CityScene. CityScene reads counter as its mapId and builds the TileMap from mapCols/mapRows. So those fields are really a map id and a hero tile, not a counter or dimensions. TalkDialog sets transitioning when the hero pays 100 coins at the inn, so that flag means an inn night.

I am renaming rather than adding wrappers or aliases. That keeps one name per value and no extra state to fall out of sync. GameState3 becomes PlayerData with the same posX/posY/offsetX/offsetY fields. Phone needs only its references updated, and its behaviour must stay identical. Every other reader, such as CityScene, TalkDialog and probably more files, has to move too, or the build breaks. The existing Phone-driven tests should pass unchanged. They pin down that a map change lands the hero on the requested tile and that tileX/tileY report it.